The 3D surface view draws the terrain the wrong way round. North and east do not keep their sense on screen, so the map appears mirrored. Ground nearer the viewer also does not reliably hide ground farther away, so a ridge can be drawn behind the terrain it should cover. The surface should look as if seen from above and from the south, turned by the yaw. North should point away, east should lie clockwise of north, and near features should cover far ones. This matters because the 3D view is meant to match the flat relief and the map.

In ImageScaler.renderSurface each node is rotated by yaw into xr and zr. The screen height is then py = -(h*cp) + zr*sp and the painter depth is zr*cp + h*sp. Because zr is added into py, nodes farther along zr fall lower on the screen while xr keeps its direction. That probably puts the camera on the north side without mirroring x, which gives a mirror image. The depth term uses the same sign convention, so the order in which quads are painted also follows the wrong viewpoint, and far cells can be painted over near ones.

I will flip the sign of the zr term in py and, together with it, the sign of the h term in depth. That moves the viewer to the south and keeps the draw order consistent with the new view. I could negate xr instead, which would restore handedness, but it would leave the viewer on the north side. Changing py alone is not enough either, because the depth ordering would then fight the projection. The doc comment should describe the view from above and the south. The same work swaps the unused shifts argument for an optional zoom, so every caller of renderSurface still needs a look.

The test runs under GraphicsMode NATIVE so that pixels are real. On a ramp i+j with yaw 35 and pitch 30, east must lie clockwise of north, measured by the screen-space cross product being negative. The north-east corner must also sit above the other three corners. With yaw 0, a raised row 1 must cover node [3][2] behind it. The pixel there should come out green from the wall's face, not blue from the low ground.